Importing book sources goes through a helper whose body uses unclear identifiers, so nobody can tell where the import work runs. The import should plainly run off the main thread, on the IO dispatcher, and then report how many sources were imported.

Right now `importSources` wraps its work in `runCatching`. Inside, it calls `let` on `s0_2.a` with a lambda parameter, `dispatcher`, that is never used. It then calls `j0_2.L(ol.e_2.c) { block() }`. None of these names say what they do. The call is probably a context switch to a background dispatcher, but the code doesn't show that. I'll replace it with `withContext(Dispatchers.IO) { block() }` and import both from kotlinx.coroutines. That states the intent directly and drops the unused `dispatcher` binding. The value `block` returns still becomes `count` for the `source_imported_count` toast, and any exception is still captured by `runCatching`.

The same pattern shows up elsewhere. `SourceSupportCheck` should run `ClearBookCoroutine` inside the same `withContext` call. `BookDetailLoader` should pass `Dispatchers.getIO()` to `runInContext` instead of the `$default` helper. A test should check three things: `block` runs on an IO thread, the toast shows the returned count, and a throwing `block` doesn't escape `importSources`.